The activity detail screen can crash when the user taps the like button or the share action before the activity details have loaded, or after loading failed. Also, returning from a joined activity after an unsuccessful result still increases the join count. Both need fixing: no crashes before data exists, and the count rises only on successful returns.

Several places in ActivityDetailInfoActivity read resultMap without checking it. The like button's click listener reads resultMap.isVote directly. The share branch reads resultMap.titleImage directly. Both can fire before the detail request has filled resultMap, or after it has failed, which gives a NullPointerException. The fix is to add a null check to each condition, so the like click does nothing and the share returns early. I prefer this to disabling the views until data arrives, which would touch the layout and the loading flow. The share method already returns when titleImage is empty, so treating a missing resultMap the same way fits.

In the return handler, outside exams the join counter goes up whenever resultMap is non-null and isJoin is true, whatever the outcome. I will also require the result flag, so only successful returns count. The exam rule (typeid 6, which also needs isCompleted) stays the same. initBottom and initMenu still run before this check, as now. Tests should cover tapping like and share with a null resultMap, and confirm that joincount stays the same when result is false.